The brand adapter, like its sibling list adapters, talks to its base adapter and view holder through single-letter members (p, k, D, b, a) whose meaning is unclear. This makes the bind logic hard to read and maintain. It should use the descriptive adapter API instead: layout lookup, item binding, text setting, view lookup, click registration and the data list. Rendering and single-choice selection must behave exactly as they do now.

Right now MachineBrandAdapter overrides p to return R.layout.item_machine_brand and k to bind a row. Inside k it calls viewHolder.D to set the trimmed category name and viewHolder.b to fetch vw_line and tv_name. When the item is selected the line is shown and the name is marked selected; otherwise the line is set to GONE. viewHolder.k registers a click on tv_name that clears every bean in a and selects the clicked one. The letter k means two unrelated things here, the adapter's bind hook and the holder's click setter, and a is really the data list. That is the confusion I want gone. I rename to getItemViewLayoutId, convert, setText, getView, setOnClickListener and mData. The base class and holder probably need to expose these names for this to compile, so that still needs a look alongside this file. The same rename also has to go through KindAdapter, MachineSelectBrandAdapter, SetProvinceAdapter, SetCityAdapter and any other SuperBaseAdapter subclass.

I keep this a pure rename. The GONE-versus-INVISIBLE choice, the clear-then-set loop and the order of refresh before the host callback all stay untouched. The overrides must keep their @Override annotations so a missed rename fails at compile time and does not silently create a new method. A test should pin down three things. Binding shows the category name, and the line is visible only for a selected item. Clicking a row leaves exactly one bean in mData selected. The layout id is unchanged.